The coroutine lambda in ListSetContinuation begins each of its eight cases with a call to ah0.W(result), a helper whose name says nothing about its purpose. A reader has to look elsewhere to learn that it rethrows a failed result before the list is written to mutableState. Other files have the same problem with ah0.p and ah0.q. This file should use a call that states plainly what it does, while every case keeps its current behaviour.

Today every case of the caseIndex switch in ListSetContinuation starts with ah0.W(result). Cases 0 to 3 then read RuleUi.WHITESPACE_PATTERN, and every case sets mutableState to list and returns unit. The helper is probably the usual "throw if the result is a failure" step that starts a resumed suspend lambda. I plan to replace it with ResultKt.throwOnFailure(result) from the Kotlin standard library and add the import. That states the intent where it is used and drops a dependency on an unclear helper class. Other files already make the same kind of swap, with ah0.q and ah0.p becoming RangesKt.coerceIn, so this follows that pattern. I could also merge the eight branches, but I am leaving the switch structure and the unused counterKey reads alone. This step is only about naming, not about restructuring.

The risk is behavioural equivalence. Before the switch I still need to check that ah0.W really has the same semantics as throwOnFailure, meaning it rethrows the wrapped exception for a failure and otherwise does nothing. I also need to find any other callers of ah0.W elsewhere that should change as well. A test should pin down two things. A successful result in each caseIndex must still write list into mutableState and return Unit. A failure result must throw its exception before mutableState is touched.